The model classes call their deserializer helpers through overloaded single-letter methods named `a`, and sometimes `b`. This hides whether a call reads JSON into a flat buffer or writes one out as JSON. Each helper needs a descriptive name, with no change in behaviour.

Today `GraphQLPlanarCameraConfig.a(JsonParser)` calls `GraphQLPlanarCameraConfigDeserializer.a(jp)` to build a `MutableFlatBuffer`. It then fills the instance through `readFromTable`, using the reference position at slot 1 of the root, and returns itself. `serialize` gets a `FlatBufferAndPosition` and calls another `a(position.a, position.b, jg)`. Only the arguments tell the reader from the writer. The letters are not even consistent: `GraphQLTimelineAppCollection` writes through `b`. That is why I am renaming rather than adding comments.

I keep the signatures and arguments the same, so only the names at each call site change. `serialize` here still passes no `SerializerProvider`. The read call in this class becomes `deserialize`, while the sibling models use `parse`. I need to check that `GraphQLPlanarCameraConfigDeserializer` declares that exact name. Every model caller and each deserializer has to change together. The compiler catches any missed call site. A round-trip test from JSON to the model and back should show the output is unchanged.